The date parsing in getDateToDisplay carries redundant local variables: a misspelled copy of the trimmed string and a second Date that only mirrors the parsed result. They add nothing and clutter the method. It should be tidied without changing the Date it returns for any input.

Right now getDateToDisplay cuts the last six characters off createDateString and appends ".000Z". It copies that into createtedDate, parses it with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter, assigns the result to createDate, copies that into parsedate2, and returns parsedate2. Both copies are pure aliases. I can parse newDate directly and return createDate. This belongs with the same kind of cleanup elsewhere, such as dropping the _promIds and finalAnswers aliases and inlining single-use locals before return. Any captured alias I drop must refer to an effectively final variable.

Behaviour must stay identical. On a ParseException the stack trace is still printed and null is returned, because createDate starts as null. I am not touching the offset stripping or the formatter's time-zone handling, even though they look fragile. A short input would still throw from substring as before. A test should pin a known string with a "+hh:mm" suffix to its expected Date, and confirm that unparseable input yields null.